The follow/unfollow button on a profile does nothing useful. Pressing it checks, adds or removes the current user's own username in their "Following" list, and the button label shows their own name. It should follow or unfollow the profile being viewed, and the label should read "Follow <that user>" or "Unfollow <that user>".

In the done callback of FollowToggleQueryCallback, each returned ParseObject is probably the current user's record. Every check uses object.getString("Username"): whether it is in "Following", removing it, adding it with addUnique, and the "Follow "/"Unfollow " text set on followListener.materialButton after saveInBackground succeeds. So the user ends up toggling their own name in their own list. The username that belongs there is the viewed profile's, which I expect lives on followListener.handler.parseObject. That object is reachable from this callback, so I will read the username from it at all five places and keep writing to object's "Following". The present-means-remove, absent-means-add logic and the label change on save stay as they are.

I still need to confirm that handler.parseObject is the viewed user and is set before the click. A test should toggle twice on another user's profile and check that their username is added to, then removed from, the current user's list, with the label flipping between "Unfollow" and "Follow" plus that name.